The Visa offers list screen no longer matches the classes it uses. Its two adapters and its presenter now take their listener and data as assignable properties, and the location result now reports the user's position through methods. The fragment still calls the old setters and property accessors, so it does not build. It should build again and keep its current behaviour.

In onViewCreated the fragment calls setListener(presenter) on addressesAdapter and merchantAdapter. When it shows addresses it calls setAddresses and setMerchant. In the location callback it passes result.myPositionOrNull to presenter.setLatLng. None of these forms match the new shapes. The adapters' listener, addresses and merchant are properties now, the presenter holds latLng as a property, and LocationAvailableResult exposes getMyPositionOrNull() as a function. I assign the properties directly and call the function. I don't add setter wrappers back, because every other call site is moving to the same property style. That includes the map fragment and the countries, filter, categories and premium-type fragments, while the departments presenter now calls getMyPositionOrNull() as a function.

Behaviour has to stay the same. A null address list still becomes an empty list through orEmpty(). notifyDataSetChanged() still runs after both fields are set. When no position is available, null still reaches the presenter. A check should confirm the project compiles. It should also confirm that a null address list still renders empty rows, and that a missing position still arrives as null.